The focus-animating tile layout zooms its children through its own per-child animator, while other screens such as the payment package picker and the details page cards use a different focus helper. Focus zoom should behave the same everywhere: the same small, medium, large and extra-small steps as leanback's focus highlight, with a short scale animation. Newly added tiles should start at normal size at once, without animating. The layout's animStyle attribute should still pick the step.

Right now FoucsAnimatRelativeLayout gets an animator per child with ChildFocusAnimator.obtain(view, animStyle). It calls animateFocus(true, false) when a child gains focus and animateFocus(false, false) when it loses it. In addView it calls animateFocus(false, true) so each new child starts unfocused right away. ThirdPaySelectFragment does the same job through FocusHelper.of. That means two paths for one visual effect, and they can drift apart in their scale factors and timing.

I am adding one shared FocusAnimatorHelper in com.seldetec.common.widget. Its getFocusAnimator(view, zoomStyle) maps styles 1 to 4 onto the leanback zoom fractions, and any other value means no zoom. Its animateFocus(focused, immediate) cancels whatever animation is running on the view. It then either sets the end scale directly or animates to it. The helper keeps only the view and its target scale, because the current scale lives on the view, so a fresh instance per call is fine. I keep the layout's call pattern as it is, with the same arguments. The only change is the type and factory name, plus the class doc and the animStyle field comment that mention it. animStyle still defaults to 2, which now means the medium factor. The payment fragment and a small FocusAnimator wrapper for the details cards move to the same helper.

A widget test should build the layout with two children and pin down three things. A focused child scales to the medium factor once the animation runs. The child that loses focus returns to 1. A freshly added child is at scale 1 immediately. The test should also check that clicks on children still reach the layout's listener.